The view-binding classes that group several views into arrays (the filter chips in the work-order filter screen, and the photo and close-button slots in the repair, complaint, supervision, inspection and worksheet screens) build those arrays with a helper that the binding runtime we now target probably no longer supports. They should bind the same arrays, in the same order and with the same lengths, so the screens keep working.

Right now `target.tv_businesses`, `tv_sources` and `tv_vrts` are built with `Utils.arrayOf` from three, five and two `findRequiredViewAsType` lookups. The other binding classes do the same for `ivPhotos`, `vPhotos`, `ivCloses`, `iv_pics` and the rest. My fix is to switch each of these to the null-filtering array helper that the binding runtime offers. I keep the arguments as they are, because the comments tie the order to index-to-code maps and slot indices such as `mIndex` and `showInhandWorkOrder`. I am not writing a local array helper. Using the runtime's own method keeps every binding class on one convention, and I have to update all of the classes that use `arrayOf`, not only this one.

The key edge case is the filtering itself. A helper that drops nulls could shorten an array and shift indexes, and that would break the index mapping. Every element here comes from a required lookup, which throws instead of returning null, so nothing is ever dropped. The lengths stay at 3, 5 and 2 here, and at three or four elsewhere, and the existing comments stay accurate. A test should inflate each layout, bind it, and check both the array lengths and that each index holds the expected view id in the declared order.